The location measurement classes still build diagnostic message strings in perform(), onLocationChanged() and the result getter, but nothing ever reads them. They cost string concatenation and thread lookups on every call, and they clutter methods whose synchronization logic is already subtle. The unused message construction should go, with behaviour left exactly as it is.

In FreshLocationMeasurement, perform(), onLocationChanged() and the result retrieval each assign a local String called message. In perform() and onLocationChanged() it is built from the instruction or location, the current thread id and this; in the result getter it is built from result. The variable is never passed to a logger or used afterwards, so it is dead code. Every call still pays for the concatenation and the toString() calls. In the result getter two separately scoped locals share the name, which only adds noise. I'm deleting these assignments rather than wiring them into a logger. Nobody consumes them, and logging on every location callback would be chatty.

Nothing else in these methods changes. The inProgress re-entry guard, the isWithinLimits check against getLocationMaxAge() and getLocationMaxAccuracy(), and the lazy creation of LocationMeasurementResult all stay as they are. The same dead strings exist in RecentLocationMeasurement and TelephonyDisplayInfoMeasurement, so I'm removing them there as well. Since behaviour should not change, the existing tests should pass unchanged.